In the WMS wizard's "show edited provider info" handler, the local holding the layer info is named `jsonObject`, but it is not a JSONObject. It has to be serialized and parsed back into one. The name misleads readers, so it should describe what the value really is.

In the idShowEditedProviderInfoSettings branch I fetch viewModel.getWmsLayerInfo() and return true early when it is null, so the click is still consumed. The result goes into a local called jsonObject. I then call toJson() on it and wrap that string in JSONObject(...) before passing it to LabeledValuesDialog.toBundle. With the variable already called jsonObject, wrapping it in another JSONObject reads like a redundant conversion. Someone might "simplify" it by passing the value straight to toBundle, which would not fit its expected JSONObject type.

Renaming the local to layerInfo makes clear it is the layer info object. It also fits the existing comment, which explains the round-trip through toJson(). I prefer a rename over changing the conversion, because createArgs takes a JSONObject and this should stay a pure naming fix. Behaviour is unchanged, including the null early return. No other references need updating since the variable is local, and a test would only need to confirm that the dialog still receives the same bundle.